The landscape hardware-test list needs a working header for each diagnose category. Today its group binding calls title and icon lookups that the helper class does not provide, so the screen cannot build. Each category header should show its own title and icon.

bindGroup in HardwareTestLandGroupAdapter binds the group layout and sets the title and icon from DialogHelper.getTitle(item) and getIcon(item). The helper being put together now provides category lookups named getTitleRes and getIconRes, so the adapter must call those. Both return resource ids, which suits TextView.setText(int) and ImageView.setImageResource(int) directly, with no string resolving in the adapter. The Res suffix also makes clear that getIconRes takes either a DiagnoseCategory or a DiagnoseItem and returns a drawable id.

Both switches map Audio, Imaging, Sensors, Hardware and Network, and fall back to the battery title and icon for any other category. A new category would therefore quietly show as battery. The three child click registrations stay as they are. Other adapters that bind category headers probably need the same rename. A test should check that each category gets its own string and drawable.